The action-timeout reset task still targets the old ActionCapture class and its fields. Liveness capture now lives in FaceLivenessDetector. The task needs to work against that class so the action animation and timeout state reset properly once a prompted action times out.

AnimResetTask is a Runnable that holds a capture object. When it runs, it zeroes the action start time, clears the active animation time through TimeManager, calls the listener's b() callback, and clears a pending flag. It is written against ActionCapture, using actionTracker.actionStartTime, listener and animPending. FaceLivenessDetector is now the class that drives liveness. CacheImageSaveTaskAlt is already being moved over to it, so this task no longer matches its owner. I will retype the field and the constructor to FaceLivenessDetector and map each access onto its names: livenessSession.actionStartTime, uiCallback.b(), and actionTimeoutScheduled. The order of the reset steps stays exactly the same.

A thin adapter over ActionCapture would keep two parallel state holders alive, so retyping directly is the cleaner option. I still need to confirm that FaceLivenessDetector exposes those three members with package visibility, and that it posts this task wherever it schedules an action timeout. A test should pin down the timeout path. After the action times out, the animation reset callback fires, the scheduled flag is cleared, and a new action can begin with a fresh start time.